Typing a ten-digit code such as 9999999999 into the verify-code box and pressing verify tries to send a number larger than an int can hold, instead of being refused. Ten or more characters should only show the "too long" toast.

In VerifyCodeFragment, a trimmed, non-empty code shorter than 11 characters goes to Integer.parseInt, and the result is passed to orderModel.checkCode. Eleven or more characters only get the "too long" toast. A ten-digit string still passes that length check, though, and 9999999999 is larger than an int can hold, so parseInt fails on it. The cleanest fix is to lower the bound so the check is length < 10. Any string of nine digits or fewer fits in an int. Some ten-digit values up to the int maximum would also parse, but a cutoff that depends on the value would be harder to explain, and real codes are probably much shorter. I also need to update the comment above the check.

In VerifyCodeTest, the too-long case currently uses an 11-character input. It should use exactly "9999999999", one of the shortest inputs that overflow. The test should assert that the toast reads that code followed by 太长. The existing empty-input case and the invalid-code case with "111111" stay as they are.